Several kinds of data never reach the device or the server during a sync. Point counts are not refreshed in the regular run. The map's floor plans and directions are never saved locally, so they cannot be shown from the device. Company contact persons stay empty. Survey questions are not pulled, and the notes, photos and files attached to meetings are not downloaded. In the other direction, favourite companies and programme items marked on the device are never sent, and an unticked item stays favourite on the server. One sync run should bring all of this into line in both directions.

The main sync run walks the expositions, builds the id list and requests the content window once with fetchExpositionsData. It then hands the answer to storeContent and downloads favourite programmes for each exposition. That answer only carries references for some data. Image records for floor plans and directions (types 4 and 3) hold URLs, but the map reads the files from the device. Company records do not contain the contact persons that Companies.persons_json is meant to hold. The survey request asks only for "SURVEYS", so Survey_questions is never filled from the server. The meet sync stores ManagerMeets rows but never requests their extensions. Points are not requested per exposition in this loop. On the upload side, uploadPendingData sends registrations, autoprint and stats. uploadFavCompanies exists, but this path never calls it, and nothing sends programme favourites.

For points, I'll call the existing syncPoints inside the exposition loop, next to where hashSet2 collects the id. It must run before this run moves the start date on, because it reads the changes since the last run. I'll add a comment saying so. For the content, I'll keep the fetched RawGetExpositionsData in a local variable instead of passing it straight into storeContent. Then a new storeLinkedContent can follow up on the same answer without a second content request. It skips image items that are trashed or whose type_id is not 3 or 4. For the rest, it resolves image, imageEn and imageLang3 through ExpoImage.localFile and skips any URL that gives no file. It streams dataSession.openUrl into the file after creating the parent directories. Each file has its own try, so one bad download does not stop the others. For every company in COMPANY it writes fetchCompanyPersons into persons_json by _id, also with one try per company. DataSession needs fetchCompanyPersons, sendFavPrograms and fetchMeetExts for this.

Survey questions only need SURVEY_QUESTIONS added to the sections string of the existing survey request. I still need to check that the survey storing code reads that section.

For meets, I'll call syncMeetExts right after each meet row is inserted or updated, because it needs the meet's local id. It fetches the extensions by meet.meetId. A trashed item is deleted by api_meet_ext_id. Any other item is converted with toManagerMeetExt and given internalMeetId = meet.localId, then updated by api_meet_ext_id, or inserted if no row matched. That way a second run does not duplicate rows. If the request fails, the stored rows are kept. ManagerMeetExt's id and apiMeetExtId now default to -1. I need to check how meetMessageToValues treats those values, so that a new local id is not written as 0.

For favourites, I considered reusing the company pattern, which only builds lists for expositions that have rows. That would never send an empty list, so an item unticked on the device would stay favourite on the server. uploadFavPrograms therefore seeds an empty StringBuilder for every own exposition from ExpositionDao2.getOwnExpositions(). It then fills the lists from FavPrograms ordered by id DESC and ignores rows for other expositions. Every list is sent, empty ones included. Both favourite uploads go after the result of uploadPendingData is fixed, next to stats, and the doc comment needs to say so. As with ratings, the send loop sits in one try, so a failure stops the remaining expositions for that run.

Tests should cover these points. An own exposition with no favourites sends an empty id string. Only non-trashed images of types 3 and 4 are saved, and a failing URL does not stop the others. A trashed meet extension deletes its row. A repeated extension updates its row instead of adding one, and the row carries the meet's local _id. The survey request includes SURVEY_QUESTIONS. syncPoints is called for each exposition in the run.